Sorting contacts into A–Z sections crashes when a name converts to an empty pinyin string, for example an empty nickname. Such entries should fall into the "#" section like any other non-letter name, so the whole list still loads instead of failing.

Both sorting paths in AZSortUtil take the pinyin string returned by characterParser.getSelling and call substring(0, 1) on it to get the section letter. If the pinyin is empty, that call throws StringIndexOutOfBoundsException and the sort aborts. An empty nickname probably produces an empty pinyin, and perhaps some characters the parser cannot convert do too; I haven't checked what getSelling returns in every case. The code already has a fallback: anything that doesn't match [A-Z] goes to "#".

So the smallest fix is to use an empty sortString when the pinyin has no characters and let the existing else branch do the rest. I won't add a separate early branch, because routing through the regex keeps one path for all non-letter cases. I'm assuming getSelling never returns null; that is worth a look, because this guard doesn't handle null. The same guard goes in both spots. A test should check that an empty name sorts under "#" without throwing, and that a normal name such as one starting "li" still gets "L".